The contrast screen does not build against the current project. It refers to things that no longer exist under those names. These include the scroll views and text views in its layout binding, several getters and setters on its view model, the base-class setup hook, the activity-result contract, the confirm dialog's listener type, the loading dialog's message setter, and the transition-listener registration on the motion layout. Please bring the screen in line with the real APIs so it compiles again. Its behaviour should stay the same: scroll syncing, result return, login and store hand-offs, and the progress dialog.

Right now ContrastActivity uses names that its collaborators do not provide. It reads binding.descScrollView, binding.inputEditHint and binding.secondText. It overrides initViewModel and calls getViewModelProvider(). On the view model it uses getTranslateMode, getTranslatedText, getGeneratedText, getConfirmEvent and similar. It also calls setText, setTitle, setAutoPlay, prompt and setFlag. The launchers are built with ActivityResultContracts.StartForResult, which is not the AndroidX contract name. The confirm dialog gets an anonymous SmartApplyDialog.Listener, the loading dialog uses setTip, and the motion layout gets its listener through a method called ms_ᔈ, whose meaning is unclear. None of this compiles. The sibling screens probably follow the same conventions: ContinueGenerateActivity uses afterCreate with getLifecycleDelegate().get(...) and observe(...), and SimpleModeFragment uses StartActivityForResult.

The fix is to rename at every call site and leave the logic alone. The two reflective scroll-sync methods stay as they are. They read the scroll range of secondScrollView and of the outer scroll view, compute a ratio from y, and scroll the other view. Only the outer view changes, from descScrollView to scrollView. Keeping the fallback of 1 when the range is null matters, because it guards the division. onTouchOuter must set activeScrollView to the same scrollView instance that the listeners use. If it does not, the "who is driving" check breaks, and the two views can feed each other's scrolls in a loop. The inner touch listener moves to nameText, and scrollToBottomAndNudge now measures against hintText.getBottom().

For the view model I go with the names the class actually exposes. The translate check becomes getShowResult, and the translated text becomes getStreamedTranslation. The intent extras go to setLyricsText, setSongId, setIsPublic, setPrompt and setEditing. The observers attach to getStreamedLyrics, getDismissEvent, getRefreshEvent, getScrollEvent, getVipRequiredEvent, getQuotaExceededEvent and getResetEvent. Two mappings need a careful look because the meaning is not obvious from the names. The title extra now goes to setSongId, and the auto-play flag goes to setIsPublic. I should check that these really are the fields the view model uses for those values and not just type-compatible matches. The same goes for the VIP-required event opening login and the quota-exceeded event opening the store.

I prefer renaming here over adding compatibility shims on the view model or binding. Shims would leave two names for each concept, and the layout XML defines the binding field names in any case. The lifecycle hook goes to afterCreate with getLifecycleDelegate().get(ContrastViewModel.class), matching ContinueGenerateActivity. The dialog calls become SmartApplyDialog.SmartApplyListener and setMessageRes, which keep the translating and generating string resources chosen by getShowResult. The motion layout call becomes the standard addTransitionListener.

There are a few edge cases to keep. finishWithResult chooses between the streamed translation and descText, so it relies on getShowResult reflecting the same state the old translate flag did. If the prompt from EXTRA_LYRICS is non-empty, generateLyrics still runs after setPrompt. Beyond this file, the layout probably needs to declare scrollView, hintText and nameText. The view model and dialog classes also need the members named above, and I should confirm that in the project.

For verification, the build compiling is the first check. After that, a UI test should pin down four things. Scrolling either pane moves the other proportionally. Confirming in translate mode returns the translated text, and otherwise returns descText. The progress dialog shows the right tip for each mode. And a VIP-required or quota-exceeded signal launches the login or store flow respectively.